The call manager class is called CallManager3, which says nothing about what it does and suggests stale earlier versions. Every runnable that drives a call refers to it by that name. Rename it to a descriptive name that reflects its WebRTC call role, so the call code is easier to read and navigate, and keep all behaviour unchanged.

Today CallStreamRunnable holds a CallManager3.CallListener and reaches CallManager3.CallScreen through the listener's callManager. It checks the static CallManager3.isInCall() before storing the remote MediaStream and attaching its first video track. The numeric suffix on the class name is unclear and tells a reader nothing. I am renaming the class to WebRtcCallManager, and its nested CallListener and CallScreen types move with it. This is a pure rename. I am not introducing a wrapper or an alias class that the old name could delegate to, because that would leave two names for one thing.

Since Java resolves these names at compile time, every reference has to change together. That covers the field types, the constructor parameter, the local variables, and the static call to isInCall(). The same applies across the other runnables: CallConnectRunnable, PlayerUpdateRunnable, ToggleRunnable, CallTrackEnabler, CameraSwitchTask, SendDataRunnable and CallMuteRunnable. Some parameter names such as callManager3 can stay, because they do not affect compilation. The logic in each run() stays identical, including the null checks and the check for a stream without video tracks. A clean build is the main test, plus a quick call smoke test to confirm that the remote video still attaches.